The quantity dialog's keyboard handling is hard to read and review. Its key handler matches bare integer keycodes, so a reader cannot tell which physical key each branch responds to without looking values up in a keycode table. That makes it easy to mis-map a digit or confirm key unnoticed. I want every case to name the key it handles, using the framework's standard key names, while keeping behaviour exactly the same. The digits, backspace, left/right/A/D, confirm keys and escape must all still work as they do today.

Right now `keyDown` in `Screen2` is a single switch over raw integers. The main-row digits are 7 through 16 and the numpad digits are 144 through 153. Each pair appends its digit to `input` and calls `updateInput`. 67 clears the input. 21 and 29 step the slider down and 22 and 32 step it up. 160, 66 and 62 call `confirm`, and 111 calls `backPressed`. The 0 branch has one special rule: if the input is empty and the slider sits at 1.0, it seeds `input` with "1" before appending. The logic is fine. The problem is that nothing in the code says which key 13 or 150 is. The only guides are a comment about digit ranges and short comments on the other branches, and the case order is scrambled, with 6 first and then 2, 9 and 3.

The fix is to swap every literal for the matching constant on libGDX's `Input.Keys` and add the import. I checked the mappings. `NUM_0` to `NUM_9` cover 7 to 16 and `NUMPAD_0` to `NUMPAD_9` cover 144 to 153. `LEFT` is 21, `RIGHT` is 22, `A` is 29 and `D` is 32. `SPACE` is 62, `ENTER` is 66, `BACKSPACE` is 67, `ESCAPE` is 111 and `NUMPAD_ENTER` is 160. Those fields are `public static final int`, so they are valid case labels and the compiled switch should be the same.

I considered a few alternatives. A digit lookup table, or computing the digit as `keycode - NUM_0`, would shrink the switch. But either one would restructure the code and risk disturbing the special 0 branch, and I only want readability here. Defining my own constants in this class would just duplicate what the framework already provides. I also leave the case order and the branch bodies alone, so a reviewer only has to check that each label equals the literal it replaces.

Some of these names are aliases, so I need to pick the right one. 67 is also known as `DEL`, but `BACKSPACE` matches the existing comment and describes the intent. `LEFT` and `RIGHT` alias the DPAD constants. I still need to confirm that the libGDX version this project builds against defines `BACKSPACE`, `ESCAPE` and `NUMPAD_ENTER`, because some of these names are probably newer than others. If one is missing, the build will fail, so compiling is the quick check. No two labels may resolve to the same value, or the switch will not compile. The current set has no duplicates, and compiling confirms that too.

Nothing else should need to change. The comment about rows 7-16 and 144-153 remains accurate, and the inline comments about arrows, confirm and escape still describe the branches. The slider behaviour stays the same. Left still subtracts 1 when the value is at least 1.0, relying on `setValue` to clamp at the minimum. Right still adds 1 only while the value is below `getMaxValue`.

A test should press each of the twenty digit keycodes and check that the matching digit is appended to `input` and that `keyDown` returns true. It should also cover the 0 key with an empty input and the slider at 1.0, to confirm the leading "1" is still seeded. Backspace should clear the input. Left, A, right and D should move the slider within its bounds. Space, Enter and numpad Enter should each trigger `confirm`, and Escape should trigger `backPressed`. Any key not listed should behave exactly as it does now.